When an approval is forwarded with "replace approver", the replaced approver can still act on it. His own approval is counted as if it were the forward, and he is still listed as acting for that approver. The forward should belong only to the user it was forwarded to. The replaced approver's approval should be refused and should leave the approval pending until the deputy acts.

Today, in getUserApproverList, a user approver applies when the user is its approverUserID or when isUserForwardedApprover(userID) holds. So for a forwarded entry, the original approver still matches. submittedApprovalMatchesApprover in PageListUserApproval uses the same "equal user ID or forwarded user" check. The result is that a submitted approval from the replaced user counts for the forwarded approver in getPendingApprovers and ends its wait. The cause is that the forwarded case is OR'ed onto the plain user match instead of replacing it. I want isForwardedApproval() checked first in both places. For a forwarded approver, only isUserForwardedApprover decides. Otherwise the plain user-ID comparison applies. Group and role approvers stay as they are. I'm keeping the rule on the approver rather than filtering users at save time, because both the "who acts" and "who is still pending" questions need the same answer.

The rules test should pin down three things. The deputy gets the forwarded approver. The admin (the replaced approver) gets an empty list. An approval submitted by the admin leaves the forwarded approver pending, while the deputy's approval still clears it. In the integration test, after the replace forward, the approver's own save should come back refused with APPROVAL_NO_APPROVAL_SUBMITTED, and the state should stay PENDING.